The null checks in the contacts progress-visibility coroutine call opaque helpers, `m_2.y` and `m_2.A`, whose meaning is unclear. The same kind of null assertion should read through the standard Kotlin runtime checks, so readers can tell what is being asserted. Behaviour must stay the same.

Right now `invokeSuspend` in ProgressVisibilityCoroutine reads `this.sheet.binding` and passes it to `m_2.y`. It then takes `pBar` and passes it to `m_2.A` along with the label "binding.pBar". After that it sets the view to VISIBLE when `visibilityFlag` is 0 and to GONE otherwise. The two calls are probably a non-null assertion and a non-null expression check, but their names hide that. I plan to call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` directly and keep the same message string. I'm choosing these over a local helper with a better name because the sibling handlers (EmptyStateCoroutine, the pharmacy and bookshop collectors) are moving to the same Intrinsics calls.

The `app.dispatch.m_2` import goes away because nothing in this file uses it after the swap, and the Intrinsics import takes its place. The visibility logic and the return of `Unit.INSTANCE` stay as they are. A test should cover both paths. It should pin that a flag of 0 shows `pBar` and any other value hides it. It should also pin that a null binding still throws rather than being silently skipped.